The bold, italic and checked flags on notes, list items and timetable cells are tested against a bare literal 1 in many adapters and widget providers. The meaning of that value should be written once and named, so every renderer reads the same flag consistently.

In TimetableAdapter the font choice switches on item.bold and then item.italic, each compared with the literal 1, to pick one of the four roboto fonts. The same literal carries the meaning "style on" or "box ticked" in the timetable and note widget factories and providers, and in the note list and note adapters. Nothing ties these comparisons together. A reader cannot tell that 1 means bold here and checked there, and changing the encoding would mean finding every copy by hand.

I will compare against named constants in Common, namely BOLD, ITALIC and CHECKED, next to the existing ALIGN_LEFT. I keep the value at 1 so that stored data still reads the same and any value other than 1 still counts as off. The checkbox toggle still writes 0 for unchecked. The constants probably need to be declared in Common, which I still have to check. Each renderer should keep choosing the same font or view for each flag combination as it does now, and a test should pin that down.